The decoration "use more" presenter posts its chat-background use and pretty-number logout events through a local EventDispatcher wrapper. The rest of the app is moving to one shared greenrobot EventBus. Subscribers registered on that bus may therefore miss these events, and after a pretty-number change a logout that should happen may not. Both events need to reach the shared bus.

Right now MyDecorationMorePresenter imports bus.EventDispatcher and posts two events through EventDispatcher.getDefault(). One is the DressUseEvent sent after a chat background is used, with type 6. The other is the LogoutEvent sent after a pretty number is applied. Other classes in the decoration flow, such as the adapter, the activity and the album presenter, are being moved to org.greenrobot.eventbus.EventBus. If this presenter stays on the local dispatcher, listeners on EventBus probably never get its events. I'll switch the import and both post calls to EventBus.getDefault().post(...). The event objects and their arguments stay the same: backgroundId, type 6 and isUsed. I'm not adding an adapter that forwards from the old dispatcher to the new bus, because that keeps two buses alive and makes delivery harder to reason about.

The surrounding flow doesn't change. loadChatBackgrounds(targetUid) still reloads using the targetUid field, and the view callback onUsePrettyNoSuccess still runs before the logout post. Other callers of bus.EventDispatcher still need a look. A test should check two things. Using a chat background should deliver a DressUseEvent with type 6 to a subscriber registered on the default EventBus. Applying a pretty number should deliver a LogoutEvent there.